The home-widget provider is full of bare numeric arguments to Android APIs. It passes 0 as a SharedPreferences mode, 0 and 8 to setViewVisibility, 1 as the unit to TypedValue.applyDimension, 1 as a Paint flag, and a hand-written value of pi. A reader has to remember or look up what each number means, and one comment exists only to explain that "1 is COMPLEX_UNIT_DIP". The provider should spell these values out with the named platform constants, so the widget code reads clearly. Widget behaviour and appearance must stay exactly the same.

The provider reads and writes two preference files, "InternalHomeWidgetPreferences" in onEnabled and "HomeWidgetPreferences" in onUpdate, onDeleted and onAppWidgetOptionsChanged. It opens each of them with a literal 0 as the mode. When it builds the RemoteViews, it sets view visibility with 0 and 8. When it draws the progress ring for a pro model, it converts dp to pixels with applyDimension(1, ...), makes its paints with new Paint(1), and works out the gap angle from 3.141592653589793d. Every one of these values is correct, but none of them says what it means.

There is no functional bug here. The need is readability. The ring code already carries a comment saying unit 1 is COMPLEX_UNIT_DIP, which is a sign the literal is confusing. A literal 8 next to a literal 0 in setViewVisibility could easily be misread as "some other visible state". Naming things is the better fix than adding more comments, because the constants keep the code and the explanation in one place.

Each literal maps onto the framework constant with the same value. Mode 0 becomes Context.MODE_PRIVATE. Visibility 0 and 8 become View.VISIBLE and View.GONE, which means importing android.view.View. The applyDimension unit 1 becomes TypedValue.COMPLEX_UNIT_DIP, and TypedValue is already imported. The Paint flag 1 becomes Paint.ANTI_ALIAS_FLAG. The pi literal becomes Math.PI, which is the same double, so arcAngle and the later capVisualHalf calculation do not change. With the constant in place, the "Unit 1 is COMPLEX_UNIT_DIP" clause in the ring-size comment is redundant. I'll keep only the part about the 112 dp and 220 dp sizes. The spots to cover are the second_item visibility, the percentTextId show/hide in both branches, all three applyDimension calls, and all three Paint constructions, including the dot paint in the helper.

One alternative would be local named constants inside the class. That would only duplicate what the platform already defines, and it could drift from it. Using the framework names directly is shorter and can't disagree with the SDK. I'm deliberately leaving alone the odd getClass() calls on parameters and the BillingSupport rounding helper. They are outside this cleanup, and changing them could change behaviour.

The edge cases are just about value equality. I need to be sure every replacement has exactly the value it replaces: MODE_PRIVATE is 0, VISIBLE is 0, GONE is 8, COMPLEX_UNIT_DIP is 1, ANTI_ALIAS_FLAG is 1. Math.PI must be the same double as the literal. The preference file names and keys stay untouched, so stored scheduled-update timestamps and per-widget settings remain readable after an upgrade. The same cleanup fits the widget configuration activity, with Gravity.CENTER, GradientDrawable.RECTANGLE, WRAP_CONTENT, Typeface styles and RESULT_CANCELED. It also fits the action that reports Activity.RESULT_OK, so I'll do those alongside and keep the comments about the canceled-then-OK result flow accurate.

For verification, behaviour should be identical. A test or a manual pass should confirm three things. A pro widget still renders the ring bitmap at the expected pixel size with the percent text visible. A non-pro widget shows the lock drawable with the percent text gone. A two-item widget makes second_item visible. A unit check that the computed ring size and stroke width match their previous pixel values for a given DisplayMetrics would pin down the dp conversion.